The student list adapter still points at the old SharedPrefs helper. Elsewhere in the app, that helper is being replaced with UserPrefs, which holds the token and the current vipId. The adapter has to move to UserPrefs as well. Otherwise it stops compiling, or it writes the selected student's vipId to a place the detail screen and the rest of the app no longer read.

Right now, tapping a row in StudentListAdapter's convertItem opens MasterStudentDetailActivity. It passes the full StudentInfoData under "student_data" and stores data.getVipId() through SharedPrefs.setVipId before it starts the activity. Other screens now read and write the current vipId and token through UserPrefs: PrintListFragment, PChildInfoActivity and CameraPrewActivity all call UserPrefs.getVipId and UserPrefs.getToken. Once they are switched, this adapter is the odd one out. If SharedPrefs goes away, the adapter stops compiling. If SharedPrefs stays, the adapter writes a value that the print list and other vipId-keyed queries no longer see.

The fix is a straight rename. I swap the import to com.bralavio.fullparent.Utils.UserPrefs, call UserPrefs.setVipId in the click handler, and update the comment that mentions where vipId is stored. I don't need a wrapper or a compatibility shim, because the other callers move directly to the new class. The ordering matters and stays as it is: vipId is set before startActivity, so the detail screen sees the new value. A test should pin down that clicking a row leaves UserPrefs.getVipId() equal to that student's vipId when the detail activity launches.